When person info is synced from HOM to HCF and the candidate has no existing record for an info group (the current record's id is 0), attachment fields are not linked to the record that actually gets saved. Attachments for newly created records end up orphaned or missing. Both sync paths in the service should give new records a real id up front, so that synced attachments attach to the record being created.

In both sync methods I build personBaseDyNew, copy boid when present, and set the candidate. I then loop over the info group fields. For attachment fields I call syncAttachment with currentDyn. When currentDyn is a placeholder with id 0 because no row exists yet, syncAttachment probably binds the files to that id, or to nothing useful. Meanwhile the record that gets saved is personBaseDyNew, and it only gets its id later, or at save time. So the attachments never point at the saved row.

The fix is to generate the id before the field loop. When currentDyn.getLong("id") is 0, I assign one with ORM.create().genLongId(entityName). Then syncAttachment gets personBaseDyNew in that case and currentDyn otherwise, so existing records keep their current behaviour. I considered passing personBaseDyNew every time. But for existing rows I'm not sure it carries the id at this point, so keeping currentDyn there is the smaller change. Both methods have the same structure and both need the same edit.

One thing still needs a look: the later save must not overwrite or regenerate the id I set here. It should treat the object as a new row that already has an id. A test should sync a candidate with no prior record for a group that has an attachment field. It should check that the saved row's id matches the id the attachment is bound to. A second case should check that existing records still sync their attachments against their current id.